The operators in our internal package are built on home-grown reactive types: base observables, event observers, a resource array, a linked array queue, and helper classes for fatal errors and plugin error routing. These duplicate what RxJava 3 already provides. Callers cannot pass a plain RxJava Observable or Scheduler to these operators, and every fix must be made twice. The sequence-equality operator should accept and produce standard RxJava 3 types directly. Its behaviour must stay the same: the same equality result, error handling, disposal during subscription, and buffer sizing.

SequenceEqualSingle compares two sources element by element and emits a single Boolean. It extends our own BaseObservable<Boolean> and takes two SourceObservable arguments, a BiPredicate comparer and a bufferSize. Its subscribeActual builds an EqualCoordinator and hands it to the observer before either source is subscribed, so the observer can dispose early. The coordinator holds two EqualSubscriber instances in a ResourceArray(2). Each subscriber buffers into its own LinkedArrayQueue. The drain loop pulls from both queues and calls the comparer. If the comparer throws, the loop runs ThrowableHelper.throwIfFatal, clears both queues through cancel, and signals onError downstream.

None of this logic is wrong. The problem is the type surface. SourceObservable, EventObserver, ResourceArray, LinkedArrayQueue and ThrowableHelper are parallel copies of RxJava 3 concepts: Observable, Observer, ArrayCompositeDisposable, SpscLinkedArrayQueue and Exceptions.throwIfFatal. Because the operator only speaks our types, nobody can feed it an ordinary RxJava Observable. Any bug in the copied infrastructure also has to be found and fixed separately from upstream.

One option the code invites is a thin adapter that wraps an RxJava Observable as a SourceObservable. I'd rather not do that. It adds an allocation and an extra layer of disposal bookkeeping per subscription, and it keeps the duplicate types alive indefinitely. The in-house types mirror the RxJava ones method for method: subscribeActual, onSubscribe, onNext, onError and onComplete. That means a direct swap keeps the algorithm untouched. Concretely, the class extends Observable<Boolean>, the fields and constructors take Observable<? extends T>, observers become Observer, the resource holder becomes ArrayCompositeDisposable, the queues become SpscLinkedArrayQueue, and fatal checks go through Exceptions.throwIfFatal.

The queue choice needs a moment's thought because SpscLinkedArrayQueue assumes a single producer and a single consumer. That fits here. Each EqualSubscriber is the only writer to its own queue, and the coordinator's drain loop, guarded by its work-in-progress counter, is the only reader. bufferSize still goes in as the capacity hint. The cancel path still clears both queues and sets cancelled, so a comparer failure or a dispose leaves no buffered items behind. Disposal during onSubscribe must still work, which depends on setSubscriber and the composite honouring an already-disposed state. Upstream handles are typed as Cancellable, which will be imported from the RxJava functions package. I still need to check that this lines up with what Observer.onSubscribe actually delivers and what ArrayCompositeDisposable stores, because a mismatch there would only show up at compile time.

This is not an isolated edit. LiftObservable moves onto AbstractObservableWithUpstream with RxJavaPlugins for error routing. TimerObservable takes a Scheduler and uses DisposableHelper. DelaySubscriptionOther becomes a Single that subscribes an RxJava Observable. Other files change as well. Any caller that constructs SequenceEqualSingle with a SourceObservable has to pass an Observable instead. Once every operator has moved, the old base types are probably unused and can go, but I'll confirm that across the project first.

Tests should pin down the behaviour rather than the types. Two equal sequences produce true. Sequences that differ in one element or in length produce false. A comparer that throws a non-fatal exception surfaces through onError exactly once, with no further emissions. An error from either source propagates. Disposing from inside onSubscribe results in no Boolean ever being emitted. A run with a small bufferSize and longer sequences checks that the queues grow correctly under the single-producer, single-consumer contract.